SharedPreferences keys for the verification flow, the sync flag, the user token, and the refresh broadcast actions are typed as raw string literals in many classes. One typo between a writer and a reader silently breaks the flow. Each key should have one shared definition that every class uses.

Right now, when the send-code request returns 200, this fragment stores the show-verification flag, the generated code and the phone number under literal keys. VerificationEnterCodeFragment, VerificationActivity and SettingsFragment read the same values back by retyping those literals. Nothing ties the writer to the readers, and names like "VERFICATION" are easy to mistype. The classes involved probably already implement the Constants interface, so I want the keys defined there and referenced by name. That avoids a separate helper or per-class private constants. It also touches the sync adapter's token and ALLOW_SYNC keys, JoinActivity, and the ACTION_REFRESH intents.

The phone key's identifier becomes SETTINGS_USER_PHONE, not the old "SETTINGS_IS_USER_PHONE". I need to check what string it resolves to. If the value changes, a phone number already saved on existing installs would no longer be found. The misspelled verification keys should probably keep their current string values for the same reason. A test should save the values here, then confirm that the code screen and the settings screen read back the same code and phone number.